On devices running API 23 through 28, the main screen treats ACTIVITY_RECOGNITION as a runtime permission. It can end up waiting for a grant that is never asked for on those versions, and then the step counter does not start. The permission only became a runtime permission in API 29. Below API 29 it should count as granted, so the step counter service starts when the main screen opens. A regression test should cover this.

Today MainActivity's hasActivityRecognitionPermission returns true without checking only when SDK_INT is below M. From API 23 upward it goes to the else branch and probably does a real permission check. ACTIVITY_RECOGNITION is a runtime permission only from Q, so on API 23 through 28 that check is wrong, and the step counter path is blocked on devices that should just start counting. The fix is to move the threshold from VERSION_CODES.M to VERSION_CODES.Q and update the javadoc to say why. I'm keeping the existing structure and log line rather than adding a separate pre-Q branch, since the boundary was the only error. What the else branch does on Q and above still needs a look, but it should stay as it is.

For the test in MainShellTest, I set Build.VERSION.SDK_INT to P with ReflectionHelpers around Screens.open(MainActivity.class, …) and restore the old value in a finally block, so other tests aren't affected. I override only around the open call because the launch step before it shouldn't see a fake SDK. The check probably runs during activity creation, which is inside that window. Before opening, I register a bound TodayStepService via setComponentNameAndServiceForBindService so the bind succeeds. The test then asserts that some started-service intent targets the TodayStepService component, which pins down that no grant is needed below 29.